The rank, statistics and favourite screens (J23, J31, J32, J34) cannot work against the topics view model as it stands. They need to read and set the current rank and source, load the rank list, close the loading dialog, pay for the current period's statistics, buy a VIP plan, and show the user's own favourite experts and another user's favourites. The view model offers none of this. Its favourite list is also still typed as raw maps, while the statistics reply is now parsed into expert records. The screens should build and show correct data without needing state of their own.

Right now `TopicsViewModel` keeps `favState` as a `MutableStateFlow<ArrayList<Map<String, Any>>>`. `StatisticSaver` is moving to parse the statistics reply into `ArrayList<MTopics>`, and it hands that same list to `topicsRepository.saveAll` before `favState` changes. So the flow has to hold `MTopics` too, or the two will not fit together. The rank screens also call members the view model does not have: a rank number, a rank source, a rank-list state, a loader, a dismiss action, pay and VIP actions, header and divider colours, and the favourite lists.

I don't want to add new state, so each of these maps onto something that already exists. The rank number is `mainPage`, which holds tab * 100 + rank type and is sent as cid. The source is `subPage`, sent as u. The list is `newState` and loading is `reload()`. Picking a rank by name looks up `MTopicsType` by `masterName` and sets `mainPage` to its id. An unknown name leaves everything as it is. Closing the dialog uses `sharedViewModel.updateState(DismissLoading)`, the same path `ShowBuyResult` is switching to. Paying calls `requestPay(-1, …)` for the current period, as MasterActionDispatcher 12 does. A VIP plan goes through `submitOperation(option, 1, 0)`, the shared confirm step that OptionSelectHandler uses. The favourite lists reuse `filterFlow` and `hotState`, refreshed by `FlowCollectLoader`, `FetchOtherRequest` and `StatisticLoader` inside `viewModelScope`.

`FetchOtherRequest` still produces maps, so the row composable has to accept either an `MTopics` or a map with the same fields. A test should check three things: `setRankIndex` round-trips through `rankNumber`, `selectRank` with an unknown name changes nothing, and the parsed statistics list reaches `favState` as `MTopics`. Other callers of `favState` probably still expect maps and need a look.